PictureClipActivity fails to compile. The two LiveEventBus calls, the one that sends the clipped picture path back to the account screen and the one that announces a device disconnect, post Strings but leave the channel type to inference, which fails. Both calls should build, and their runtime behavior should stay the same.

In PictureClipActivity, LiveEventBus.get("pictureClipPath") and LiveEventBus.get("CF_DEVICE_PLUGGING_OUT_NOW_CONTROL") are called with no type argument and then chained into postAcrossProcess with a String. The generic parameter of get probably cannot be inferred from a chained call, so Kotlin rejects the expressions. The fix is an explicit get<String> on both calls, since both payloads are Strings: clipPicPath and the literal "CF_DEVICE_PLUGGING_OUT_NOW_CONTROL". I considered casting the payload or wrapping the value in a typed variable. The explicit type argument is smaller and reads more clearly.

The event keys and posted values stay the same, so any observers subscribed to these keys probably need no change. The same disconnect post in ThemePicSlideActivity has the same problem and gets the same fix. This is a compile fix only. It is enough to check that the module builds and that the account screen still receives the clipped path.